The address database helper still gets its fallback context from the old application-like class. The rest of the address and order code now uses the renamed application class and the shared base utilities package. This helper should follow the same pattern, so it no longer depends on the class being retired. Its address queries and saves must keep working when a null context is passed.

Right now `DatabaseUtil` has several static entry points: `getDefaultAddress`, the address-count method, and `saveAddress`. Each one handles a null `context` the same way. It falls back to `SampleApplicationLike.getInstance().getApplicationContext()` and then queries or writes through the content resolver against `Cyrilin.AddressColumns.CONTENT_URI`. The neighbouring classes, such as the order address view and the pick-address activity, are moving off `SampleApplicationLike` onto `CyriLinApplication`. They are also moving from `cn.cyrilin.utils` to `cn.cyrilin.base.utils`. If this file keeps the old import, it ties the address layer to a class that is being phased out, and it probably breaks the build once that class goes.

I'll swap the import and replace each of the three fallbacks with `CyriLinApplication.getInstance().getApplicationContext()`. The adapter uses `DeviceUtil` instead, but only because it needed screen width and not a context. Here a context is what's needed, so the application singleton is the right replacement. I'll also import `LogUtils` from `cn.cyrilin.base.utils`, matching the other files. I still need to check whether it is actually used here, so it doesn't sit as an unused import. Behaviour should otherwise stay the same. A test should call these methods with a null context and confirm that `getDefaultAddress` returns the newest address by timestamp. It should also confirm that `saveAddress` only writes when `address_id`, `location` and `city` are all non-empty.